In the waybill detail screen, several listener classes have names that don't match their purpose. The first button's listener in two order states is called "Entry" and "Map". The listener for the "driver hasn't confirmed, remind them?" dialog is called "Delete". These names mislead readers about what each button or dialog does. They should be renamed to fit, with behaviour left unchanged.

In `YunDanDetailActivity`, the state branch before `"transport"` wires btn1 to `YunDanDetailEntryClickListener`, and its class comment talks about dispatching the shown order by id. The branch before `"appraise"` wires btn1 to `YunDanDetailActivityMapClickListener`, while btn3 already has a clearly named nav listener. Dialog 10005 asks whether to remind the driver to confirm the waybill, yet its button listener is `YunDanDetailActivityDeleteDialogListener`. A reader would expect a delete action there, not a reminder. I want names that say what each action is for: revoke, rate, and hint. I am not changing any logic. That class comment probably needs a look so it agrees with the new name.

I am choosing a pure rename over merging these into the activity or into anonymous classes. That keeps the separate package-private classes and their constructors exactly as they are, so nothing else moves. Each class file gets renamed, and every place that builds one has to follow. I should search the project for other uses of the old names. `SetActivity` has the same problem with its update and keyboard button listeners, so I'll fix it the same way. A test should pin down that each button and dialog still reaches the same handler and behaves as before.